The feed's post model is named Post2, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that marks it as a timeline post, used consistently everywhere. Behaviour must not change, so feed parsing, voting, likes and comments keep working as before.

Post2 is the model that FeedItems builds for JSON entries whose type is "Post". Click listeners such as CommentsClickListener and LikesClickListener cast owner.item to it to read getFeatureSelectionId. Repositories, callbacks and vote helpers also pass it around. The name gives no hint of its role next to FeedPost and similar classes. I am renaming the class itself to TimelinePost rather than adding a subclass or alias, because a second name would leave two ways to refer to the same thing. The rename touches the class declaration, its constructor, every import, field type, generic parameter such as Callback<TimelinePost>, each cast, and the HasIdentity doc comment.

In CommentsClickListener only the import and the cast change. The case-sensitive "Post" type check stays as it is, because the JSON type string is data, not the class name. Some files still need a look for leftover references, including Kotlin callers. A compile plus the existing feed and comment tests should show nothing broke, with "Post" items still resolving to the renamed class and feature_id still put on the intent.